Tests that need a logged-in user each build the raw login request by hand: they fill in query parameters, call the shared HTTP client against the Login endpoint, deserialize the response with the Jackson mapper and dig out the session id. This is repeated in PushTest and PrivacyConsentTest. Tests should instead log in through one call on PelriVanApi that returns a result carrying the session id, so the login details live in one place.

Right now `newTokenIsLinkedToTheUsersPushChannel` builds a `QueryStringParams` with username "pilotpat" and password "skyhigh42". It calls `PelriVanApi.sSharedClient.get` on the v13 Login URL and reads the stream into `LoginUserResults` with `sJacksonMapper`. It then stores `getLoginUserResult().getSid()` as "session_id" in `App.sPrefs`. `PrivacyConsentTest.consentUpdateSwitchesHeapIdentity` repeats those six lines exactly. The tests depend on the endpoint path, the parameter names and the response wrapper shape, so any change to login means editing every copy.

I'll use `PelriVanApi.login(username, password)`. It returns an object with `getSid()`, and the test stores that sid under "session_id" just as before. I'm choosing this over a shared test helper because the API class already owns the client, the mapper and the other calls such as `getUserSettings`. I still need to check that `login` sends the same parameters to the same endpoint and unwraps `LoginUserResult`, so the sid doesn't change. The `LoginUserResults` and `QueryStringParams` imports go away in both tests. Nothing else in the test changes: the service still gets built and `onHandleWork` still gets a blank token. The test still has to show that a session id comes out of login and that the new token is linked to that user's push channel.